Many generated bean classes that extend BaseBean have boolean getters. When a value is absent they call Common.defaultScalarValue with the bare integer 768. The comments beside those calls then refer to "code 768". Readers cannot see which scalar type that number selects, and anyone searching the code for boolean defaults will not find these calls. The wanted outcome is that every such fallback names the boolean type symbolically, in the code and in the comments. The behaviour of the getters must not change.

Today each boolean getter in UnionSubclass reads its Boolean with getValue. This covers isSynchronize(index), isTuplizer(index) and isLoader(). If the value is null, the getter replaces it with (Boolean)Common.defaultScalarValue(768) and then returns booleanValue(). The comments say "code 768" or "the code-768 default". That includes the note in the dump routine that explains why an absent synchronize entry prints a default rather than "null". Nothing is broken at runtime. The problem is that 768 is opaque, and the same magic number is repeated in many bean classes, including Subclass, SqlType, PrimaryKey, Any, Event, Security, Table and Query.

I plan to pass Common.TYPE_BOOLEAN instead of the literal, and to reword the comments to say "TYPE_BOOLEAN default". I prefer the library's own constant over a local constant in each class. A single shared name keeps every bean tied to the same definition, and it is what defaultScalarValue is keyed on anyway. The rest of the getters stays as it is: the cast, the null check and the booleanValue() call. The Subclass comment still says isSynchronize and isLoader "pass the same code". That remains true, because they now pass the same constant.

I still need to confirm that Common.TYPE_BOOLEAN equals 768. If it does not, every unset flag would silently read differently. A test should build a bean with no value set and check that isLoader(), isSynchronize(i) and isTuplizer(i) return the same result as before. It should also check that the dump output for an absent synchronize entry is unchanged. The other files with the literal need the same substitution, so a search for "defaultScalarValue(768)" should come back empty afterwards.